The scorecard and game screens, and probably other callers, now read and write settings and the signed-in user through VparDataStore directly instead of a separate settings object. VparDataStore does not yet offer what they ask for. They need to check whether the device is a shared corporate club device, fetch the current user and its id, read the auth token, store longs, remove keys, remember the round whose steps are tracked, and save the phone subscription. Until these exist, those screens cannot build against the store.

VparDataStore wraps SharedPreferencesStore. It offers putString, getBoolean and listener registration, plus getters such as getLoggedInUser(recover), getAuthKey, getFavouriteCourses, getPlayedCourses, getDistancePref, notifyListeners and reset. The scorecard view model now aliases VparDataStore as its UserSettings. It calls getBoolean and isCorporate(), and it reads the per-competition steps flag through getBoolean rather than reaching into preferences.settings. The game view model calls dataStore.getUser(true). Several of these names do not exist on the store yet, and the other affected files probably expect more of them.

Most of the gap is naming, so I add thin members that delegate to what already exists: currentUser and getUser go to getLoggedInUser, authToken goes to getAuthKey, clear goes to reset, notifyChanged goes to notifyListeners, and the favourites, past scorecards and distance getters go to their existing counterparts. I prefer this to rewriting every caller against the old names, because the callers already agree on one vocabulary. A few members carry real behaviour. putLong writes through prefs.putLong, and I need to check the argument order that store method expects. remove edits the underlying preferences and applies the change. isCorporate treats the device as a shared club device when the logged-in user has a non-null userCorpDeviceId. setPhoneSubscription sets the in-memory field and also persists it as JSON under "phone_subscription", or as an empty string when it is null. setStepTrackingRound saves "competitionId,roundId,flightId" under "step_tracking_round".

There are edge cases to handle. getUserId and isCorporate call getLoggedInUser(true), so they depend on recovery succeeding when nobody is signed in. The step-tracking comment says zeros clear the round, but the value is still written as "0,0,0", so whatever reads it must treat that as no round, and that reader still needs a look. Tests should pin down that isCorporate follows userCorpDeviceId, that a null subscription stores an empty string, that the step-tracking string round-trips, and that remove deletes the key.